Photos stored upside down (EXIF Orientation 3) show with their width and height swapped, so a 40 by 20 picture is laid out as 20:40 on the Unsorted tab. A half turn does not change a photo's shape. Only quarter-turn orientations should swap the sides, so upside-down photos keep their real proportions.

Right now formatAspectRatio reads the Orientation tag through ExifInterface and returns "height:width" when it is 3, 6 or 8. Otherwise it returns "width:height". A missing tag reads as 0, so there is no swap. The bug is that 3 is a 180° rotation. It flips the image but leaves its bounding box alone, so swapping for it gives the wrong ratio. Of the three, only 6 and 8 are quarter turns. The fix is to drop 3 from the condition and fix the Javadoc to say why 3 is excluded.

I could also handle the transposed orientations, 5 and 7, which are quarter turns too. I'll keep this change narrow and leave that for a separate look. For the test, I'll write a 40×20 JPEG, set Orientation to "3", and pick it on the Unsorted tab. Then I'll assert that the image view's dimensionRatio is "40:20". That means the test helper needs to take the tab to pick from.